Item IDs for shop items such as 聚灵香 and 八卦阵 are written as bare numbers (7006, 30011) wherever the UI uses or shows them. The same numbers are repeated across many layers and beans, so they are hard to read and easy to mistype. If an ID ever changes, every copy has to be found by hand. Each item's ID should be named and defined in one place, and callers should refer to it by that name.

In DoubleButtonLayer, the second and third buttons call UseLiveItem.UseTimeItem with the literal IDs 7006 for 聚灵香 and 30011 for 八卦阵. SingleLayer repeats the same two numbers, both in UseTimeItem and in NoHaveGatherPopLayer. Many other screens call ItemPropertyPopLayer.showGoodInfo with their own literals, such as 1020, 7007, 7009, 30025, 30144 and 30178. None of these numbers carries a name, so a reader can't tell what each one is. A typo would still compile and would just show or consume the wrong item.

I'll define named constants for each item ID in one class in the item.proto package and replace the literals at every call site. I'm using plain static int constants instead of an enum so the existing int-taking methods don't need to change. The values must stay exactly the same: 7006 and 30011 here, and the others at their own call sites. Behaviour should be unchanged. In ConfessionPopLayer, the literal 30178 is also checked as a response state code, and only the showGoodInfo argument is an item ID. That state check probably needs its own review rather than a blind replacement. A test should confirm that each constant equals its former literal.